Cancelling album subscriptions in batch from the "my subscribed albums" screen is not covered. Today the account screen tests only check that subscribed albums are listed. We need to see that a user who subscribes to several albums can enter edit mode, select all, confirm the cancellation, get the "取消成功" toast, and end up with no album subscriptions on the server.

Right now the subscribed-albums test logs in as user "2" and waits for the list adapter in `MySubscribeAlbumActivity` to hold one row. That proves listing works but says nothing about the edit-and-cancel path, which is where the batch request is built. I want Lily to hold subscriptions to two albums, so I seed another row in the `albumSubscriptions` table for her, and the list should then reach a count of 2. Given the doc comment's "albums 1 and 2" and "sends 2,1", the seeded pair is probably user 2 plus album 2, next to an existing row for album 1, but I should confirm the `seedRow` helper's column order. With two rows, a select-all that only picks the first item would leave one subscription behind and fail the test. If the ids were joined wrongly, the server would also drop too few.

The flow drives the real UI. I click `tv_edite`, then the `ck_select` checkbox inside `relative_cancle_album`, then `tv_cancle_subscribe`, and press the positive button on the confirmation dialog. I check the result in two places: a wait until `ShadowToast` reports "取消成功", and an assert that the server's seeded `albumSubscriptions` array is empty afterwards. That needs a `ShadowToast` import. The test server probably has to be able to remove the batch of ids, so its handler for cancelling subscriptions still needs a look. The test is renamed so it describes both listing and batch cancellation.